In MainActivity the names no longer match what they hold, which makes the tab logic hard to follow. The field that holds the diocese name, shown as the diocese tab title, is called as if it were a church name. The page-select receiver calls its tab position a URL index. onCreate also goes through throwaway locals and a shadowing local before setting the fields. I want the activity cleaned up so each name says what it holds and the setup reads plainly. Behaviour must not change: same tab titles, same page selection, same range check.

Right now MainActivity keeps a String field called churchName, but everywhere it is filled it comes from getApp().getDioceseInfo().getDioceseName(). It goes into the tab title array at the diocese position, index 6, and onResume compares and rewrites tabTitles[6] against it. The parish name is the separate field parishTitle, used at index 18. So "church" here is misleading. In this app a church and a parish are the same thing, and this field holds neither. Anyone moving tabs, which the comment says means shifting several parallel arrays, can easily mix up the two titles.

In the broadcast receiver, the int read from the "index" extra is called urlIndex. It is only logged, range-checked against viewPager.getAdapter().getCount() and passed to setCurrentItem, so it is a page position, not anything about URLs. I'll call it pageIndex. I'll leave the log tag "urlIndexMain2" as it is, because it is a runtime string and someone may filter logs by it. The missing-extra default of -1 and the check that drops anything below 0 or at or above the adapter count stay exactly the same.

In onCreate, the diocese name goes through a local churchNameX before reaching the field. The parish title is built in a local also named parishTitle, which shadows the field, and then copied over. I'll assign both fields directly. The value is the same: the church title plus " 성당", always appended in onCreate. The tab array is already built from the field rather than the local, so the title at index 6 does not change. Direct assignment is cleaner than keeping the locals under better names, because the locals added nothing.

I'll also drop the explicit (ViewPager) and (SlidingTabLayout) casts on findViewById. That depends on the generic findViewById signature, so I need to confirm that the compile SDK and the base activity class provide it. If they don't, the casts have to stay. This is the one part of the cleanup that could fail to build rather than just read differently.

In onResume I'm only renaming. The field is still assigned twice: once with a null check on the Diocese that falls back to "서울대교구", and then again straight from getDioceseInfo() with no check. That sequence deserves its own look, but changing it would change behaviour, and this work is meant to change none, so I'll leave it for a separate fix. The short-title rule for the parish suffix and the rebuild condition comparing tabTitles[6] and tabTitles[18] keep their logic, just with the new name.

The field is private, so the rename should stay inside this class, but I'll search the project for any reflection or string use of "churchName" just in case. For tests, what matters is that the behaviour holds. After onCreate, tab 6 should show the diocese name and tab 18 the church title with " 성당". A page-select broadcast with a valid index should move the pager, while -1, a missing extra, or an index equal to the adapter count should leave the pager where it is. Changing the diocese and resuming should rebuild the tab strip with the new title at index 6.